Looking up posts by a list of ids fails whenever the caller passes a list that isn't an ArrayList, such as an immutable Kotlin list, because the query code casts the argument to ArrayList. Any List of post ids should be accepted, so repositories can pass whatever list they already hold.

In PostDao, the two methods that build an IN (...) query from a collection of PostId loop over the argument after casting it to ArrayList<PostId>. Iteration only needs Iterable behaviour, but the cast checks the runtime class. When the argument is a Kotlin listOf(...) result or some other List that isn't an ArrayList, the method throws ClassCastException before any id is bound. The fix is to cast to List<PostId> instead. The placeholder count from size and the 1-based binding, including how an id that converts to null is handled, stay as they are. The same ArrayList cast probably appears in other DAOs, such as the Brirabex and Product ones, so those need the same change.

A test should open the database as the app builds it and call both post lookups with an immutable list. It should check that no exception is thrown and that the matching posts come back. It should also cover an empty list and a list that contains an id which converts to null.